The profile screen no longer builds against the current routing and market-category definitions. The deals destination and the customization event's category field have been renamed, and the market category values now use upper-case names, so the screen's navigation handling refers to things that no longer exist. Opening deals from the profile should keep working. Tapping a decoration category should still send the same analytics to both services for emoticons, avatars, frames, flags and name colours, and then open the customization screen on the Shop tab with the right category.

Right now the event handler in ProfileScreen sends NavToDeals to Routes.Deals() inside controller.show. For NavToCustomization it switches on it.category, matching MarketCategoryType.Emozzi, Avatar, Frame, Flag and ColorName. Each of those five logs a FireAnalytics event and a Yandex event. After that, every category goes to Routes.CustomizationScreen with category = it.category and tab = CustomizationTab.Shop. Around this, the view model is moving to new use cases and flatter state fields. The event and route types this screen uses have apparently been reshaped the same way, which is why these references are now stale.

The fix is a rename, not a redesign. Deals becomes Routes.DealsScreen(), still wrapped in controller.show. The event field is now it.type. The enum constants become EMOTICON, AVATAR, FRAME, FLAG and NAME_COLOR. I leave the analytics identifiers alone: AnalyticsEventClick.Profile.Decoration.Emozzi/ColorName and the Yandex equivalents keep their names, so the reported events stay identical. I could rename those analytics keys to match the enum, but that would change what dashboards receive, which is outside this task.

The main risk is the mapping. I need to check that EMOTICON really is the old Emozzi and NAME_COLOR the old ColorName, because a wrong pairing would compile but attribute clicks to the wrong decoration. The when statement probably has a fallthrough for other categories that sends no event, and that should stay. The CustomizationScreen route parameter is still called category, but its type probably needs to match the type of it.type. If it doesn't, that is also worth checking.

A test should confirm three things. First, each of the five categories fires exactly its matching Firebase and Yandex event before navigating. Second, any other category navigates with no analytics. Third, navigation always carries the category from the event with the Shop tab, and deals navigation still goes through controller.show.